The e-sign document screen still uses the old way of reaching dependencies. It builds its view model and appearance manager through an older component holder. It also calls two helpers, one to start coroutines and one to react to the PDF list's first layout, whose names are unclear. This no longer fits the shared e-sign view model or the app component the host and touch-sign screens now use, so the screen falls out of step with the rest of the feature. The screen should use the same app component as its siblings. States should be collected on the view lifecycle, and Sign should become available once the PDF is first laid out.

Right now the document fragment builds its view model from the old `di.AppComponentHolder`, through `provideRepositoryModule().eSignRepository()` and `provideDataModule().verificationData()`. It gets `appearanceManager` from `provideUIConfiguration()`. The host fragment is moving to `com.bravirex.sdk_components.featue_common.di.AppComponentHolder`, where it builds the view model from `component().repoModule.eSignRepo` and `prefetchDataHolder()`. The touch-sign fragment takes its upload repo and dispatcher from the same `component()`. The view model's constructor now takes an `ESignRepo` and a `PrefetchDataHolder`, so this factory has to pass exactly those. Otherwise it no longer matches. The appearance manager should come from `appearanceComponent()`, and I still need to confirm that accessor exists on the new holder.

The fragment also calls `lifecycleScope.d { ... }` and `pdfView.l(LayoutCallback { ... })`. What `d` and `l` are is unclear, and the host already swaps the same `d` pattern for `kotlinx.coroutines.launch`. I'll do the same here. Both loading and progress collectors stay on `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view is destroyed. I'm not moving them to `launchWhenStarted` the way the touch-sign screen does. These collectors only drive loading and progress views, and I don't want to change when they run. For the layout hook, I'll use `doOnNextLayout` from the `listeners` package, because it takes the `LayoutCallback` this code already builds. The androidx extension wouldn't accept that callback type. I need to check that `listeners.doOnNextLayout` really has that signature and fires only once.

The layout callback is where `pdfLoaded` first becomes true. The comment notes that `PdfLoaded` computes `isSignable` before the PDF renders, so Sign is enabled from this callback. That ordering must survive. If the hook fired on every layout instead of the next one, Sign could be enabled again after being disabled. If it never fired, Sign would stay off. Since the host uses `activityViewModels`, this factory probably only runs when no instance exists yet, but it should still be correct on its own.

A test should check that the fragment gets a view model built from the new repo and prefetch holder. It should check that Sign stays disabled until the pager's first layout and turns on after it. It should also check that the state collectors stop when the view is destroyed.